RxBus channels are identified by bare integers: push-message extras go out on 1 and circle search keywords on 3. Every poster, register and unregister call has to repeat the same literal, so a typo or a reused number silently delivers events to the wrong subscriber or none. The keys should be named and shared, so the link between sender and receiver is readable and checked by the compiler.

Right now CircleFragment registers for MessageExtras with `register(1, ...)` in observeData and releases the subscription with `unregister(1, messageRx)` in onDestroy. PushReceiver posts the extras with `post(1, extras)`. The search flow works the same way on key 3: SearchCircleFragment posts the keyword, and CarefullyChosenFragment and CircleWelfareSortFragment register and unregister. The only thing tying these call sites together is that each repeats the same literal, and the comments point out that register and unregister have to match. I'll put named tags under AppConst.RxBusTag (MESSAGE_EXTRAS, CIRCLE_SEARCH), because AppConst is already where the search key is stored. That way a mismatch becomes a reference to the wrong name instead of an easy-to-miss digit.

The values have to stay 1 and 3, so nothing is re-keyed and behavior doesn't change. The comments that still say "key 3" should probably refer to the constant. While I'm in those fragments I'll also fix the misspelled getCustionView to getCustomView; this is purely cosmetic. A test should check that a MessageExtras posted under MESSAGE_EXTRAS reaches a subscriber registered under that tag and that nothing arrives after unregister. It should also pin the numeric values, so that any other callers still using raw numbers keep working. Those callers need a search.